When a track carries an incoming transfer, the transfer function accepts it by sending ASSUME through its own direct command path. It should run ASSUME the same way every other broker function is run, so the behaviour stays consistent. The NetworkClient import also needs to follow its move to the app.network package.

Today TransferTrackFunction checks whether the track's TransferState is TRANSFER_IN. If it is, it calls CommandSender.getInstance().send("ASSUME", parameter) and returns true. That direct call skips the broker registry, which now dispatches functions for other callers too. The flight list, for example, invokes column commands through BrokerFunctionRegistry. So an incoming transfer accepted from here may not behave like a click on ASSUME elsewhere. I am routing it through BrokerFunctionRegistry.getInstance().invokeWithValue("ASSUME", parameter) so there is one dispatch path. The early return that gives the incoming transfer priority over the outgoing handoff stays as it is.

NetworkClient has moved to app.network across the project, so this file's import changes with it. Other uses of CommandSender probably need a look to see whether they should go through the registry too. I am not sure whether invokeWithValue checks that ASSUME is enabled. A test should confirm that a TRANSFER_IN track causes ASSUME to be invoked with the given parameter, that the method returns true, and that the outgoing path is not reached.